The data-binding classes call several in-house helpers for ordinary chores. FilterItemBinding uses DrawableLoader to look up drawables and ViewBindingAdapter2 to set a view background. Other bindings use their own DrawableLoader or text-setting adapter copies, under different package names. These duplicates do work the stock AndroidX data-binding and AppCompat libraries already provide. That spreads behaviour across packages no one clearly owns. The bindings should rely on the standard library equivalents, with the same visible results.

In FilterItemBinding, executeBindings currently resolves the container background through DrawableLoader.getDrawable. It picks filter_item_selected_bg when selected and transparent_bg otherwise, and it loads the ic_sticker_placeholder drawable for the thumbnail the same way. It then applies the background with ViewBindingAdapter2.setBackground, gated on dirtyFlags & 0x41. These helpers appear to do what AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground already do. Keeping private copies means each may drift in how it handles vector drawables or API-level differences. I could consolidate the app helpers into one shared class, but that still leaves us maintaining code the framework already ships. So I swap the imports and call sites for the AndroidX ones and leave the dirty-flag logic, the drawable choices and the null background in the else branch alone.

The same swap belongs in the sibling bindings. CallProfileBinding and AnchorItemBinding2 resolve drawables through their own DrawableLoader imports. TextItemBinding, LoadingMessageBinding, MessageItemBinding2 and ChatMessageBinding set text through assorted adapters, which should become TextViewBindingAdapter.setText. Once no call sites remain, the old helper classes can probably be deleted, but I still need to check that nothing else references them. A test should confirm that the filter item shows the selected background when selected and the transparent one otherwise. It should also confirm that the thumbnail still gets its placeholder. A null background should still be passed through to setBackground without crashing.